The taxometer reads its currency sign through the activity's background task manager, which is also what runs the connection. Refreshing that manager on every taxometer update only to get the currency sign is heavy and mixes unrelated concerns. Markup, discount and raw price labels should show the server-supplied currency sign, taken from a light settings holder.

Right now the markup, discount and raw price strings in TaxometrUpdate append callback.activity.clientManager.currency. That field is a BackgroundTask, and TaxometrUpdateTask reassigns it with BackgroundTask.getInstance on every update just to read the currency. I want the currency to come from a small object that only reads the "currency" preference the server sends, falling back to a default string resource. MainActivity should hold that object instead of clientManager. Keeping BackgroundTask and only exposing a getter would leave the repeated getInstance calls in place, so I'd rather split the concern out.

In this file only the three format calls change. The format pattern, the markup signum check, and the rule that the raw price appears only with a non-zero discount all stay as they are. Other uses of clientManager across the project still need a look, because the field is going away. A test should check that with a pending order and a non-zero discount, all three labels end in the stored currency preference, and that the default sign is used when none is saved.